In the homework presenter, the block that builds the description text view for steps whose model type is "2" keeps its layout parameters in a variable named `params1`. The name says nothing about what it holds, which makes this view-building code harder to read and maintain. A descriptive name is wanted, with layout and behaviour left unchanged.

For model type "2", the code creates a TextView, `descTop`. It builds LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of dpToPx(15) on the left, right and bottom and 0 on top. It applies those params to the view, then sets text size 17sp, the paper_details_text colour and the step's model text. The params object is called `params1`. The numeric suffix hints at a series of params objects, and it hides that these belong to the text view. I am renaming it to `textParams`, which says what it lays out.

This is a pure rename inside one local scope. The declaration, the setMargins call and the setLayoutParams call all have to change together, and nothing outside the block uses the variable. Margins, size, colour and text stay exactly as they are. I am not touching the null model type concern noted in the comment. A test only needs to confirm that the rendered description view still has the same margins and appearance.